The action executors take their action parameter as an opaquely named type, `clearLocation`, instead of the public `com.pspdfkit.annotations.actions.Action` type. This makes their signatures hard to read and to line up with the public API. They should take the real `Action` type, with behavior unchanged.

Right now `EmbeddedFileAction.executeAction` takes its first parameter as `clearLocation`. That name is unclear and tells a reader nothing. The method immediately casts the parameter to `JsonStreamContext`, and the delegate parameter is `tail`. The other executors, such as `DocumentActionExecutor`, and helper code that reads an action off a pointer use the same odd type. I'll switch the parameter type to `com.pspdfkit.annotations.actions.Action` and replace the import. The cast, the empty-name check and the loaded-document check that return false all stay as they are.

This only works if the `ActionExecutor` interface's `executeAction` declares `Action` too. Otherwise the override won't compile, so the interface needs a look and probably the same edit, along with every other implementer. I'm keeping `tail` and `JsonStreamContext` as they are, so the change stays limited to the parameter type. A test should confirm that an embedded-file action still executes, and that an empty name or no loaded document still returns false.